Background work is scattered: some loaders create their own cached thread pools, while others go through the shared thread provider and have to pass a label with each scheduled job. All background work should run on the one shared provider through a single, simpler scheduling call that needs no label. That makes threading consistent and easier to control.

Today TaskRunner keeps one runner per name in a static map. Each runner holds a list of Runnables and a running flag, so only one worker drains that runner's queue at a time. The runner stores its name only to hand it to ThreadProvider's scheduleTask along with the WorkerTask. Once the provider's scheduling call stops taking a label, that field and the private constructor that sets it have no purpose. getInstance can then build the runner with no arguments. The map stays keyed by name, so callers still get one shared, ordered runner per name. I keep that map rather than folding it into the provider, because the per-name serial order is what TaskRunner exists for.

The same single-argument call has to replace every other call site. That means the image and html loaders' private pools, and probably ThreadProvider itself, plus any other two-argument callers I still need to look at. A test should pin down three things: the same name returns the same runner, its tasks run one after another in order, and different names run independently.